The offset listener for the collapsing app bar copies its `appBarLayout` parameter into a second local, `appBarLayout1`, before posting work to the UI thread. The parameter is already final, so the copy adds nothing. It only makes the reader wonder whether the two references could differ. I want the listener to use the parameter directly, with exactly the same behaviour. State changes and scroll-percent callbacks must fire as they do today. This is part of a wider tidy-up of redundant temporaries across the widgets.

Right now `onOffsetChanged` takes a final `appBarLayout` and a final `verticalOffset`. It assigns the layout to a final local, `appBarLayout1`, and posts a Runnable. Inside the Runnable it uses `appBarLayout1` in five places: the three `onStateChanged` calls, the `getTotalScrollRange()` comparison against `Math.abs(verticalOffset)`, and the division that computes `per`. The alias probably exists so the anonymous class has a final variable to capture. The parameter is already declared final, though, so the Runnable can capture it directly and the alias serves no purpose.

I'll delete the local and rename every use back to `appBarLayout`. I won't take the opposite route of dropping `final` from the parameter and keeping the alias. The parameter being final is what allows the capture, and it keeps the `verticalOffset` captured at call time obvious. The Runnable's logic stays the same. At offset 0 the state is EXPANDED and percent is 0. At or beyond the total scroll range the state is COLLAPSED and percent is 1. Otherwise the state is IDLE, and a percent is reported only when it differs from `mLastPer` by more than `RATE`. Only the name of the captured reference changes, and it points to the same object, so nothing is lost in this change.

Nothing else in this class needs to change. The other small clean-ups that go with this, inlining `vel` in the wheel picker and `tailText` in the fold text view, are independent. A test should drive offsets of 0, a middle value, and the full range. It should assert that each state change fires once, that the end percents are 0 and 1, and that a middle percent is suppressed when it is within `RATE` of the last one.